The link-business screen crashes in two cases. One is when a failed linking response puts a plain string, not an object, first in its "errors" array. The other is when the mode radio group is missing from the layout. The screen should show the error text in the first case and keep working without the toggle in the second.

When the status is not "0" and "errors" is present, the handler calls getJSONArray("errors") and then getJSONObject(0). If the first entry is a plain string, getJSONObject throws. The existing else branch already shows alertArray.getString(0), so the string case was clearly expected, but the code never reaches that branch. Switching to optJSONObject(0) returns null for a non-object entry. With a null check before has("mismatch"), an object carrying "mismatch" still shows that message, and anything else falls through to the string alert. I'm not wrapping this in a try/catch, because that would also swallow other JSON errors that should surface.

Separately, modeRadioGroup can be null, probably because some layout variant leaves it out. So the listener should only be registered when the view exists. Tests should cover three error payloads: an object with "mismatch", an object without it, and a bare string. They should also cover setup with no radio group present.